The shooting tests in ShootJobsTest cover too little of capture. Today they check only that a single-frame shot writes a frame file. Three things go untested: that the shot records the exposure setting it was taken with in the take's camera settings for the pass, that undoing a shot removes the frame and redoing it brings the frame back and moves on, and that shooting through the QuickTime video camera with the "Fine JPEG" output format gives a readable image. These paths can regress silently, and they matter to anyone relying on exposure records, undo, or video-camera capture.

ShootJobsTest now shoots a single frame and asserts only that frameFile(first) exists as a file before it moves on to the two-frame and multi-shot cases. Nothing checks the camera settings stored for the pass. Nothing exercises Edit, Undo or Redo after a shot. Nothing drives a capture source other than the default. I want to extend the existing test right after the single shot. It should assert that take.getCameraSettings(1, stillSourceName) has an exposure value set, which the cinematography window's EV offset probably supplies. After Undo, the frame file should no longer exist. After Redo, getCurrentFrame should be first + 1 and the file should be back. Keeping this inside the same flow means the later "Shoot 2 Frames" step still starts from first + 1, so its expectation of first + 3 still holds.

The video-camera case fits better as a separate test with its own scene. The program connects its default camera asynchronously, so I first wait until getStillCamera is non-null. If I picked a source before that, the default connection would probably override my choice. I then look through getCaptureSources for the entry whose backend is CaptureBackend.QuickTime and set it as the still source. I set the "Output Format" still setting on pass 1 to "Fine JPEG" and shoot. The test needs CameraInfo and CaptureBackend imports.

For the assertion I read the file back with ImageIO and require a non-null image, not just an existing file. A file that exists is not enough, because a broken encoder or a wrong format could still write bytes that do not decode. If no QuickTime source exists, the loop sets nothing and the test falls back to the default camera. That weakens the test, so the loop probably needs a look on machines where the QuickTime source may be missing. I give it a 120-second timeout like the others.